Several PrefsHelper methods name their key parameter `key0`, while the sibling put methods call it `key`. The odd suffix makes readers wonder whether it means something. The key parameters should be named consistently so the helper reads cleanly, with no change in behavior.

In PrefsHelper, getInt2, getString2 and removeEntry take a parameter called `key0`. Each passes it straight to `prefs.getInt`, `prefs.getString` or `editor.remove`. putInt2 already uses `key`. The suffix carries no meaning and it is unclear why it is there. It only suggests a second key that doesn't exist. I'll rename `key0` to `key` in those three methods and update each use inside their bodies. That matches putInt2 and the rest of the tidy-up of vague local and parameter names elsewhere in the project.

Parameter names in Java don't affect callers. Call sites such as `prefStore.getString2(MainActivity.this, "review_time")` therefore need no edits. Because this is a pure rename, a test adds little. At most, an existing check that a value stored with putInt2 reads back unchanged through getInt2 should still pass. The same goes for a value removed through removeEntry. The empty preferences file name and the default values 0 and "" stay exactly as they are.